The question-bank record screens are only partly covered. When a collected case-analysis question is redone, its analysis page is not checked for the answer the user gave. The wrong-answer book is not checked either. Its own analysis entry should show the answer stored for a question, and a fresh wrong-book record in the answer history should appear above older records of the same user. Without these checks, a regression could drop the user's answer or put the history in the wrong order, and nothing would catch it. The Job 33 description should also say what it now covers.

Today, after a collected question is redone, the collection test only confirms that the analysis texts contain the heading, the question type, the question and the model answer. It never checks the user's own answer. So I want it to also read the `userAnswer` view on the first page (via `Q.page(analysis, 0)`) and expect exactly "我的答案" and "4.33".

The wrong-book test finds the new history record with `row("answerHis", "userId", "777")`. That only works while user 777 has a single record. To test ordering I need an older record for that user, so I reassign the seeded row with `answerId` 6001 to user "777". Once I do, a lookup by user becomes ambiguous. I switch it to `typeId` 7, which picks out the wrong-book record. That makes the separate `typeId` assertion redundant, but I keep the checks on `examName` and a score of 100.

Next I go back to the book and tap `R.id.analyze` in row 0 of its recycler view. That should open another `WrongTopicDetailsActivity`, and its first page's `youAnswer` should read "B". After that I open the answer history through `ll_zuoTiJiLu` on the bank. The assertion wants "错题本-每日一练单选题" at a lower index than "2025年一建经济真题", which is probably the seeded record's name. One edge case: `indexOf` returns -1 for a missing entry, and if the older name were missing the comparison would fail anyway. A missing new name could make it pass by accident, though. To rule that out, I first use `Ui.await` on the new name, and I include the full text list in the failure message.

The app side may need to follow. The list and the analysis screens have to show the stored answer, and the history probably has to sort newest first. Whether they already do still needs a look. Changing the seeded row's owner could also affect other tests that count user 777's history, so I should check those. The Javadoc for Job 33 gets expanded to describe the ordering and the stored answer.